Refreshing the logged-in user from a fetched profile loses or corrupts the user's sex, and a woman in the search results does not get the female sign. The sex flag ("1" male, "0" female) should survive a refresh and drive the row icon correctly.

In User, both getConstellation and getUserType return the constellation field. The code that reads them treats the value as the sex flag: the result rows, the free-entry rules and UserUtil.updateCurrentUser. So the icon probably picks its sign from a constellation value. A refresh probably copies that value into the current user's sex, which wipes out the real "1" or "0". The smallest fix is to have both getters return sex and to document that meaning on getConstellation. Renaming every caller would touch much more code for the same result. I still need to check whether anything truly wants the constellation value through these getters. After this fix they can no longer hand it out.

The account test should pin the refresh path. It clears UserUtil.currentUser so that fetchOtherUser("1", "1") runs unsigned, then puts the saved user back. It passes the fetched profile to updateCurrentUser and asserts that the kept object's getSex() is still "1". In the search test, searching "Zhou" should return two rows. The second row's icon_sex should be created from usersdk_female, which proves a woman's row shows the female sign.